Liking a moment or a cloud voice package currently requires being signed in: tapping the heart while logged out brings up the login dialog instead of registering the like. Likes should work without an account, so a logged-out user's tap adds or removes one like and updates the heart colour and count just as it does for a signed-in user.

Today both public initLikeBtn overloads, for MomentData and for PackageData, forward to a private initLike. Its click listener starts by calling showLoginDialog(context, "点赞") and returns early when that reports the user isn't signed in. After that check, the handler reads the liked flag from State by the object id, picks a step of -1 or +1, shows the loading dialog, and saves through the change function. A failed save rolls the change back. The liked state itself lives in State keyed by id, not on the user, so nothing past the gate actually needs a login. The gate is the only thing standing in the way.

So I'll drop the showLoginDialog call and leave the rest of the toggle untouched. With that gone, context has no remaining use inside initLike, so I'm removing that parameter too and updating both callers. I'm keeping context on the public initLikeBtn signatures so the call sites elsewhere don't need to change. The Javadoc should say no sign-in is needed. One thing to watch: whether the backend accepts a likes update from an anonymous session is worth checking, but the existing rollback on a failed save already covers that case. A test should pin down that, while logged out, tapping the heart changes the count by one and flips its colour, and that tapping again reverts it, all without any login dialog showing.